When an audio item is null, or has neither a title nor a URI, the share text still comes out as the "listening to" phrase with nothing after it. That looks broken to whoever receives the share. Empty descriptions should produce an empty string, so callers fall back to the app name instead. This applies across all the audio activities.

Right now the description builder in Audio314556 assembles "title (artist, album, year)", uses the URI when there is no title, and always returns getString(R.string.listening_to, description). A null item, or one with neither title nor URI, leaves description as "". The format string is still applied, so the result is the bare "listening to" phrase. Callers probably test for an empty result and only then use the app name. The formatted string is never empty, so that fallback never fires.

I'll check description.length() > 0 and return "" otherwise, keeping the formatting for real text. I'm not trying to detect the phrase in the callers, which would be brittle across locales. The header comment needs updating too. The same fix and comment wording go into the sibling activities (Audio314551, 314552, 314554, 314555) so they stay consistent. Tests should pin down that a null item gives "", that an item with only a URI is still formatted, and that a titled item keeps its bracketed details.